The pedometer detail fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment instance can outlive its view, so stale view references stay alive and can leak memory. Bindings should be released when the view goes away.

Right now onCreateView inflates fragment_pedometer_daily and calls ButterKnife.bind(this, view), ignoring the return value. The @BindView fields keep pointing at the old view hierarchy after the fragment's view is torn down, for example on the back stack or during a replace. Fragments differ from activities in that the instance survives while the view is recreated. So the old hierarchy, and the context it holds, stays reachable through those fields until the next bind.

I'll keep the Unbinder returned by bind in a field and call unbind() in onDestroyView after super. I'll null the fields there rather than in onDestroy, because onDestroy can come much later. One edge case remains. Any callback arriving after onDestroyView, such as presenter updates via CardDataCallback that touch mPedometerProgressView, would now see null views. Those paths probably need a check, or the presenter should be detached at the same point. A test should recreate the view and confirm the bound views are null once onDestroyView has run.